The detail screen's video list adapter duplicates the category grid adapter almost line for line: the same holder, the same title and thumbnail binding, and the same item count. Fixes made to one drift from the other. The detail list should reuse the category adapter's cells. It keeps its own row layout and its accent highlight on the playing video.

Today AdapterCategoryVideo always inflates R.layout.custom_row_main_category and keeps mPlaylist and mContext private. VideoAdapterForDetail is a separate RecyclerView.Adapter with its own ViewHolder. It binds the title and the Picasso thumbnail itself and differs only in two ways: it inflates custom_row_video_detail, and it colours the playing row's background. Extending the category adapter is the obvious move, but the layout is hard-coded and the fields a subclass needs are private. So I'm adding a package-private constructor that takes a row layout id. The public two-argument constructor passes the main category layout, so current callers see no difference. I'm also making mPlaylist and mContext package-visible for the subclass.

With that in place, VideoAdapterForDetail calls super with its own layout. Its onBindViewHolder calls super and then sets the background. The detail row layout probably needs to keep whatever view ids the shared holder looks up, and that's worth checking. A test should check that the detail list still shows titles, and that only the playing item gets the accent background.